The composable lambda classes, ComposableInvoker among them, implement callback interfaces with unclear names: R3.e_2 with an entry method k, R3.f_2 with j, and R3.a_2 and R3.c_2 for the callbacks they cast and pass on. From the code alone nobody can tell these are zero-, one- and two-argument function types, and code expecting Kotlin's standard function types cannot take these objects directly. I want these classes to present themselves as the standard Kotlin function types, with the usual invoke entry point. Their runtime behaviour should stay exactly as it is now.

ComposableInvoker stores a mode, a callbackA and a payload. Its two-argument entry method k casts the first argument to the composer P.p_2 and touches the second as an Integer. It then switches on mode and calls one composable, casting callbackA and payload to the types that branch expects. Most branches cast a callback to R3.a_2, a no-argument callback. Modes 8 and 10 cast payload to R3.c_2, a one-argument callback. The class implements R3.e_2, a two-argument function shape whose method is k. The shapes match Kotlin's Function0, Function1 and Function2, but the names hide that, so the class cannot be handed straight to anything that asks for kotlin.jvm.functions types.

I plan to implement Function2 directly and rename k to invoke, keeping its signature and body. The constructor's callbackA parameter becomes Function0. Each cast to R3.a_2 becomes a cast to Function0, and each cast to R3.c_2 becomes a cast to Function1. One option is to keep R3.e_2 and add Function2 beside it, but then two entry points would do the same job, which would make the code harder to read, not easier. Whether the R3 interfaces can be deleted outright depends on whether anything else still names them, and that needs a check across the whole project.

The switch itself stays as it is. Mode 8 still puts ExamUiState on callbackA and the function on payload, which is the reverse of the other branches. The default branch for modes 11 and above is untouched. The class comment already warns that a value of the wrong type throws ClassCastException, and that remains true with the new casts. The composer cast and the P.c_2.A(1) flags are unchanged.

This has to happen in all of these classes together. PracticeActionLambda and PracticeItemLambda need the same treatment, including their fields and constructor parameters, and ScreenContentLambda moves from R3.f_2 to Function3, with its j method becoming invoke. Callers that construct these objects or call k or j directly must switch to invoke. Every call site still passing R3.a_2 or R3.c_2 instances needs a look, because those values would now fail the new Function0 and Function1 casts unless they are also function-type instances. The receivers, such as X.e_2.e in ScreenContentLambda, probably already take kotlin function types, and I should confirm that.

A test should build ComposableInvoker for a few modes, call invoke with a composer stub and an Integer, and check that the right composable is reached and Unit.INSTANCE comes back. Mode 8 should be covered with its swapped argument order. One more case should pass a payload of the wrong type and confirm the ClassCastException still happens.